The stock take item list fragment no longer builds against the shared APIs it depends on. The item result helper, the resolver dialog, the quick item and quantity editor dialog fragments, the session model and the adapter and view callback interfaces it implements have all settled on different method names. The fragment still calls and overrides the old ones. Bring the fragment back in line so it compiles and keeps behaving exactly as it does now: the same skip-shelf and empty-shelf prompts, quantity editing, list refresh, focus and scroll handling, and options menu setup.

The fragment is a consumer of several collaborators, and each of those has moved to new method names. In the empty-shelf prompts it sends the item on through ItemResultUtil.dispatch and then calls proceed on the resolver dialog. When wiring child fragments it calls setQuickItemDialogListener and setQuantityEditorListener. In onPrepareOptionsMenu it reads the session state through fetchStatus. It applies the full-screen style with a method named n3, whose meaning is unclear from the name alone. It also overrides showEditItemDialog, onItemQuantityChanged, scrollToItem, refreshList and showStatusMessage from the interfaces it implements. Against the current APIs none of these resolve, so the fragment fails to compile.

The calls themselves are simple one-for-one renames. dispatch becomes deliverResult and proceed becomes submitDialog. The two listener setters become setCallback on QuickItemDialogFragment and setListener on QuantityEditorFragment. fetchStatus becomes getStatus, and n3 becomes setStyle, which matches the same rename in the transfer item check activity. I keep the arguments as they are: the dialog style stays 0 with FullScreenDialogFragment, and the status check stays "0 or 2". The behaviour around these calls must not change. The positive button on the skip prompt still sets shelfSkipped and only delivers when item is non-null. The other button still clears warnEmptyShelf and shelfSkipped before delivering.

The overrides need more care, because the interfaces have renamed their callbacks and in one case reshaped them. I rename showEditItemDialog to onItemLongClick, onItemQuantityChanged to onQuantityChanged and scrollToItem to onFocusLost, and I keep their bodies untouched. The body of onFocusLost still sets qtyErrorPending, scrolls with an offset of 20, and posts the follow-up. The interface probably now asks for goBack instead of refreshList. I could simply rename refreshList, but it is called from this fragment and probably from other places as a plain reload of both adapters. Keeping it under its own name is better. goBack then becomes the override and just delegates to refreshList. showStatusMessage appears to be gone from the interface, so I drop its @Override and keep the method as an ordinary public helper. Removing it outright might break callers that I still need to check.

I did consider adding the old names back as deprecated aliases on the collaborators. That would spread the mismatch across every other consumer, and the neighbouring changes already move those consumers to the new names. So fixing the call sites is the consistent choice.

Several other things move with this. Other implementers of the same interfaces need the same renames, as the segment item list fragment and the transfer activity show. I still need to check every class that implements the fragment's adapter or view interfaces, and anything that calls showStatusMessage through an interface reference, which will now fail to compile. The names I choose must match the interfaces exactly, or an override that no longer matches will fail as a missing implementation.

Most of the value in testing here comes from compilation, but a few behaviours are worth pinning down. Choosing skip on the empty-shelf prompt should deliver the item and submit the resolver dialog. Choosing the other option should reset both flags and deliver. A quantity change with Averagedqty set should call updateAverage inside the transaction. Invoking goBack through the interface should refresh both the on-hand adapter and the stock take adapter. The options menu group should show only for session status 0 or 2.